The sound field that holds the id of the looping ride sound has a vague name, `currentSoundId`, on the shared sound effects object. Readers of the touch handler, the game screen and the board physics cannot tell which sound it tracks or why -1 matters. The name should say that it belongs to the ride loop, with unchanged behaviour, so the pause, turn and volume code reads clearly. Nearby board-select fields with similarly misleading names want the same treatment.

In this handler the field is used in two places. Toggling pause silences the loop when sound is enabled and the id is not -1. A second finger starts the loop only when the id is -1, storing the handle returned by `rideSound.b(0)`. The comment already explains that -1 means no loop is playing. Every read and write goes through `rideSound`, so the field is really the ride loop's handle, and "current" hides that. I rename it where it is declared in `SoundEffects`, where it keeps its -1 initial value, and at every use: both spots here, the pause path in `GameScreen`, and the speed-scaled volume code in `Fingerboard`. It is a plain rename, so every comparison, value and comment keeps its meaning, and the comment here changes only to use the new name. A search for `currentSoundId` should come back empty so no caller breaks.

In `BoardSelectScreen` the same kind of cleanup applies. `boardEnabled` is set from the asset loader finishing, so `boardsLoaded` fits better. `touchEnabled` marks a finger held down and is cleared on release, so `touchHeld` fits. `touchX` is written but never read, so it can go. There is no new behaviour to test. A compile plus a quick run should confirm that the ride loop still starts once on a two-finger touch and goes quiet on pause.